The NPKI certificate extension code still builds on the in-house com.ellazo.security ASN.1 and X.509 classes, while the rest of the project is moving to the standard Bouncy Castle library. Keeping two parallel ASN.1 stacks means duplicated types that cannot be mixed and a library nobody else maintains. I want this extension reader to work on Bouncy Castle types while returning the same values as today: the first authority information access location, the e-mail and real name from the subject alternative names, policy qualifiers and raw extension bytes. Callers should notice no difference.

This class reads X.509 extensions out of an NPKI certificate. It imports the basic ASN.1 types, CRMF AttributeTypeAndValue and the x509 extension types (AccessDescription, AuthorityInformationAccess, GeneralName, GeneralNames, PolicyInformation, X509Extensions and others) from com.ellazo.security.asn1. Sibling classes in the same package, such as the certificate wrapper, and classes in other modules are being moved onto org.bouncycastle at the same time. If this file stays on the old packages, objects passed between it and those classes would have mismatched types, so it has to move with them.

For most of the imports the move is a plain package swap. The class names and the methods this file calls look the same in Bouncy Castle's asn1, asn1.crmf and asn1.x509 packages. Some imports stay where they are. KISAObjectIdentifiers, the VID and IdentityData structures, and CertPathCollector are project-specific and have no Bouncy Castle equivalent. CRLDistPointUtillities keeps its package but is being rebuilt on Bouncy Castle's CRLDistPoint and GeneralNames. Because of that, its getLdapLocation and getHttpLocation now throw CertPathBuilderException when no matching distribution point exists. Whatever this class does with those calls needs a look to confirm it still handles the failure the same way.

The real difference is in GeneralName. The old class has a getStringName() convenience method, and this file uses it in three places: for the first access location in the authority information access, and for the email (tag 1) and rname (tag 4) entries in the subject alternative name table. Bouncy Castle's GeneralName has no such method. It exposes getName(), which returns the underlying ASN.1 object. I will call getName().toString() in those places. I considered decoding each case on its own, as the rebuilt CRL helper does with DERIA5String.getInstance(...).getString(). But here the code takes whatever type comes first, or switches on the tag, and simply wants text. toString() is the smallest change that covers every tag.

The edge cases are in what toString() gives for each kind of name. For rfc822Name and uniformResourceIdentifier the name is an IA5String, and I expect toString() to return the bare string, which matches the old result. For directoryName the value is an X.500 name, and toString() produces Bouncy Castle's DN format, with its attribute ordering, separators and escaping. That probably matches what getStringName() returned, but I am not sure it is the same character for character. Since rname is handed back to callers, this needs a check. The AIA method takes infos[0] whatever its access method, and if the list is empty it still returns null. That behaviour does not change.

The javadoc for getQualifier, getExtensionObject and getExtensionBytes names com.ellazo.security.asn1.DERObjectIdentifier as the parameter type. I will point those at org.bouncycastle.asn1.DERObjectIdentifier so the docs match the signatures. DERIA5String, DERBMPString and the tagged-object imports are still used in the qualifier and identity parsing. They also move to Bouncy Castle, and that code should read the same. The build also needs Bouncy Castle on the classpath for this module, which probably means a dependency change that still needs a look.

A test should use a real NPKI certificate, or a generated one with known extensions, and pin down several values: the AIA location string, the email and rname entries in the subject alternative name table, the CPS and user-notice qualifiers, and the raw bytes from getExtensionBytes. The rname assertion matters most, because the DN text format is the one value that could drift. A certificate with no AIA entries should still yield null.